In list-style screens where image views get reused, the image loader shows the wrong picture or none. A reused view can still get a bitmap for a URL it no longer shows. When several views show the same URL, only one of them gets the image. A load that doesn't produce a bitmap also seems to block any later retry of that URL. Each view should show the image for the URL it was last given, and failed loads should be retryable.

Right now `display` records the mapping from URL to ImageView in `imageViews` and then calls `loadBitmap`. When the download callback fires, it sets the bitmap on a single `imageView` if that isn't null. It caches the result in `bitmapCache` and removes the URL from `loadingUrls`, but only inside the branch that handles a received bitmap. That causes three problems. A URL maps to only one view, so a second view asking for the same URL takes over the entry and the first never gets updated. Nothing tracks which URL a view currently wants, so a recycled view can be painted with a stale image. And if the branch isn't entered, probably because no bitmap came back, the URL stays in `loadingUrls` and likely blocks a retry.

I'll add a reverse map, `viewUrls`, from ImageView to the URL it was last asked to show. `display` updates it on every call, and removes the view's entry when the URL is empty so an old request can't land on it. In the callback I walk `viewUrls` and set the bitmap on every view whose current URL equals the one that finished. This handles both shared URLs and recycled views without changing the `imageViews` keying that other code may rely on. I also move the `loadingUrls.remove(url)` call outside the success branch so it runs on every callback. `clear()` must reset `viewUrls` as well.

Tests should check these cases. Two views with the same URL both get the bitmap. A view switched to a different URL before the first load finishes is not painted with the old image. A view given an empty URL gets nothing. After a load that yields no bitmap, the same URL can be requested again.